In the prescription history list, a row with no image url can show another prescription's thumbnail. This happens when its recycled view still holds the old image or has a load still running into it. Rows without a url should reliably show the default prescription icon instead.

Today the bind code in PrescriptionHistoryAdapter starts a Glide load into iconView, with the ic_prescription placeholder, only when prescription.url is non-null and non-empty. When the url is null or empty it does nothing to iconView. A recycled view keeps whatever drawable it last showed, and a Glide request started for the previous row may still be in flight and land later. The status text already handles this by always being set, even when empty. The icon has no matching reset, and that gap is the cause.

I am adding an else branch through the elvis operator. It calls Glide.with(context).clear(iconView) to cancel any pending request, then sets ic_prescription directly. Setting the resource without clearing would not be enough, because a late load could still overwrite it. A test should bind a row with a url, rebind the same holder with a null url and with an empty url, and check that the placeholder shows and stays.